The map section in the navigation menu is only a titled placeholder, so there is no map and no way to see where the units are. It should show every unit on a map, and tapping a unit's marker should open that unit's screen.

Today MapController is just a TitleController carrying the section_map string, so choosing the map section shows a title and nothing more. I want it to host the shared BaseMapController in a child router. Once the map is ready, it loads the units through the unit component, builds at most one marker per unit (skipping any unit for which createMarker returns null), shows them and frames them. When the camera-moved callback hands back a MapMarker, I look up the unit by id and push a UnitController. When it hands back a MarkerList, meaning a cluster, I frame that cluster's markers. Reusing the existing map controller and its listeners means I don't build a second map view.

Some cases need care. If the load fails, an error message should appear. If the activity isn't a MainActivity, nothing should happen. A marker whose id matches no unit should be ignored. A test should open section 7, wait until placemarks exist, tap the one whose userData is 3L, and check that the toolbar title becomes "Bus 3".